In the texture video view, the indexed scale-mode and screenshot methods use parameter names like paramInt and paramScaleMode. These names do not say what the arguments mean. Readers have to guess, even though the doc comment already explains that the index is ignored. Give the parameters names that describe their role, with no change in behaviour.

Today setScaleModeEx stores its second argument in mScaleMode, calls notifySurfaceToDecoderStaff(false) and returns true. getScaleModeEx returns mScaleMode. getVideoScreenshotExt delegates to getVideoScreenshot. None of them reads the int argument. The doc comment says one scale mode is shared by all indices, so the first parameter is an index and the second is a scale mode. I rename them to index and scaleMode to match. Other classes in the project are getting the same kind of cleanup, with paramInt and paramContext becoming value and context.

This is a pure rename, so I keep the method signatures' types, the @Override annotations and the bodies exactly as they are. Callers are unaffected because Java binds arguments by position. I could also drop the unused index or add validation, but that would change the overridden interface contract, so I leave it alone. Any test only needs to confirm that the scale mode round-trips and that setScaleModeEx still returns true, whatever index is passed.